When a photo is opened from a URI and loading it fails, nothing happens. The error is swallowed and the user gets no feedback at all. They should be told briefly that the photo could not be opened, so the app doesn't seem to ignore their action.

In `PhotoUriHandler.k`, kind 0 takes the incoming `Uri`. It derives a display name, falling back to "Photo.jpg" when none is found, and calls `ToolbarComposables.showToolbar` with an `ImageLoadTask`. All of this sits inside a try block whose catch of `Throwable` is empty. So any failure, such as an unreadable URI or an exception from building the task, silently leaves the user with no result. A null URI also does nothing, and that should stay as it is.

The smallest useful fix is to show a short `Toast` from the existing catch, using the `context` already in scope. I'm not adding logging or rethrowing, because the handler still needs to return `iy3.a` normally. I'll update the comment above the switch so it no longer says failures are swallowed. It still needs checking whether this callback always runs on the main thread, since a Toast requires a looper. Failures raised later inside `ImageLoadTask` itself probably won't reach this catch. A test should force the body to throw and check that the message "Could not open photo" appears, and check that a null URI shows nothing.